In ClsMask's expression handling, the left-hand side is copied into a throwaway alias before the "{" suffix is rewritten, so the same value goes by two names and it is unclear which one later code should read. The left-hand side should be worked on under a single name, with the suffix handling kept exactly as it is, so the block is easier to follow and maintain.

After splitting the expression at Operator, the code copies lhs into a local a and only reads a in the two brace checks. If lhs contains "{", it rebuilds lhs from the text before the brace plus "_" and a suffix. When ClsDeclaration.isgotoclick is false, the suffix is ClsRotation.mRotateCode at mRotateIndex. When it is true, the suffix is ClsDeclaration.currentgridrowindex. Nothing changes lhs between the copy and the checks, so a always equals lhs there and the alias adds nothing but a second name. The later "$" check already works on lhs. I'll drop a and test and slice lhs directly.

Within each branch, the right-hand side is evaluated first from the old lhs and only then assigned back, so behaviour stays the same. The non-short-circuit & stays as it is, because both sides have no side effects. A test should cover three cases: "q{" with no goto click gives "q_" plus the rotation code, the goto-click case gives the grid row index, and a name without "{" passes through unchanged.